The request decoding in EPDC_Request dispatches on bare integer request codes (1, 2, 29, 78, 204, 1003 and so on). The same bare numbers appear in hasVersionHeader and isProgramTerminating. Nothing in the code says which protocol command each number means. Extending, auditing or debugging the dispatch means cross-referencing numbers by hand, and it is easy to mistype one or to drift out of sync with other places that use the same codes. I want every request code here written as a named protocol command, matching how the reply side and the individual request classes refer to them. Behaviour must not change.

Right now the static factory in EPDC_Request reads the request code from the header with getInt(0) and switches on it. Each case is a raw literal that picks one EReq* subclass. A few cases carry extra meaning. Code 1 looks at the short at FIXED_LENGTH and, if it equals 6, builds an EReqBreakpointMultiple instead of an EReqBreakpointLocation. Codes 29 and 78 both fall through to EReqInitializeDE. Anything unmatched becomes EReqUnknown. Two predicates outside the switch also use literals: hasVersionHeader checks for 66 or 79, and isProgramTerminating checks for 25 or 42.

The problem is purely one of readability and consistency. The numbers are EPDC command identifiers, and the names already live in the protocol constants interface, IEPDCConstants. The reply factory in EPDC_Reply is being moved to those same names. So are the constructors of the individual requests, such as EReqStack passing 13, EReqRemoteHalt passing 204 and EReqVersionSecure setting 79. If this file keeps literals, the request side and reply side can silently disagree, and nobody reading case 78 knows it is the ReSync command.

I'll replace each literal with the IEPDCConstants entry whose name matches the class being constructed: Remote_Execute for EReqExecute, Remote_SessionTrace for EReqSessionTrace, and so on. That pairing is the check I rely on. If a constant's name doesn't line up with the class in that case, either the constant's value or my mapping is wrong. An enum would be more type-safe, but it can't appear as a case label in a switch on the raw int, so I'm not doing that here. Static final int constants keep the switch a compile-time-constant switch, so nothing about dispatch changes. The 29/78 fall-through becomes Remote_InitializeDE plus Remote_ReSync. The neighbouring comment about resync sharing the initialize layout still fits, although it sits just above the ViewsVerify case rather than this pair.

The edge cases all come down to values. Every constant must equal the literal it replaces, or a request will decode as the wrong class or as EReqUnknown. Two cases need extra care. The breakpoint-location case keeps its inner check against 6. That 6 is an action value read from the body, not a request code, so it stays as it is. Duplicate constant values would now be a compile error in the switch, which is a useful guard. The gaps in the numbering must stay gaps: 24, 32, 33, 39, 45, 51–54, 57–64, 75, 76 and others have no case here and should keep falling to EReqUnknown. 24 and 76 are handled on the reply side as StringFind and Notify, but they have no request case here.

Elsewhere, the request subclasses' constructors and isMatchingReply checks are being moved to the same constants. EReqHiddenCommandLog matching Remote_CommandLog and EReqBreakpointEnable matching Remote_BreakpointLocation are examples. EPDC_Reply's switch also moves over, along with its event-333 handling and the dump packet-type byte. Other classes that probably still hold literal codes need a look too. This file presumably already has access to IEPDCConstants, because it extends EPDC_Base. If not, an import or qualification is needed.

A test should pin down that decoding is unchanged. Feed a minimal header for each code and assert the resulting class. That covers 1 with and without the action 6, both 29 and 78 yielding EReqInitializeDE, and an unlisted code yielding EReqUnknown. It should also assert that hasVersionHeader is true only for the Version and VersionSecure codes, and that isProgramTerminating is true only for TerminatePgm and TerminateDE.